The browser tab class still leans on a set of thin in-house wrappers for proxy lookup, string checks, JSON parsing and UI updates, and those wrappers are being retired across the project. The class should use the standard Kotlin, Gson and lifecycle APIs directly, and Java callers should still read its key fields as plain fields. Behaviour must not change. The homepage URL is still never treated as back-navigable or reloaded. The proxy is still applied before loads. Parsed media is still published unless it is missing or points at a blob URL.

Today BrowserTab reads the proxy through the `proxyHost`/`proxyPort` accessors from `app.util` and hands them to `AppUtils.setSystemProxy` in two places: on construction and before each non-homepage `loadUrl`. `applyProxy` passes a `ProxyItem`'s host and port through the same call. URL checks go through `StringUtils.contains`. Media parsing uses `json.GsonParser().parse(MediaContent::class.java, text)` and publishes through `updateTabUi?.e(...)`. The JavaScript bridge is wired by setting `webView.resultCallback.blocker = this`. The surrounding code is moving to the real libraries: the TabController now imports `getProxyHost`/`getProxyPort` and calls `AppUtils.applyWebViewProxy`, and another file now uses `com.google.gson.Gson`. So this class has to follow or it stops compiling against the new helpers.

For each piece I use the most direct standard equivalent. Proxy setup becomes `AppUtils.applyWebViewProxy(webView, getProxyHost(), getProxyPort())`, the same call TabController now makes. String checks become Kotlin's `String.contains`. Parsing goes through Gson aliased as `GsonParser`, which keeps the local name readable, but I must flip the argument order to `fromJson(text, MediaContent::class.java)`. Publishing becomes `postValue`, on the assumption that `updateTabUi` is a `MutableLiveData`; I still need to confirm its declared type. `postValue` rather than `setValue` also covers the case where `parseMediaContent` runs off the main thread. The callback's back-reference is now called `host`, so that assignment follows. Keeping a project-local string helper would only preserve the indirection I'm trying to remove.

Several Java callers reach into this class, so I mark `webView`, `webViewClient`, `webChromeClient`, `lastUrl` and `webViewId` with `@JvmField`. That keeps them readable as plain fields instead of getters. The same annotation goes on `tabPager`, `currentTab`, `stateHolder` and `tabs` in TabController. `TabController.findTab` matches on `webViewId`, so that property is the tab's identity and must stay exposed.

Edge cases are mostly about null handling. `StringUtils.contains` was probably null-tolerant, while `getUrl().contains(...)` assumes `getUrl()` returns a non-null `String`. I need to check its declared type, because a platform-typed null from the WebView would now throw instead of returning false. In `parseMediaContent`, Gson returns null for null or empty input, and the existing `mediaContent == null` early return still handles that. A malformed body throws, and the catch still posts null and logs. The blob check uses the same literal and is still guarded by `url != null`. The homepage guard in both `canGoBack` and `loadUrl` keeps the same `"/files/homepage.html"` substring.

Tests should pin down the following:
- `canGoBack` returns false for a homepage URL regardless of history.
- `loadUrl` neither applies the proxy nor loads for a homepage URL, and does both otherwise.
- `applyProxy` passes the item's host and port through unchanged.
- `parseMediaContent` posts the parsed object for valid JSON.
- It posts nothing when the first version's URL contains `blob:`.
- It posts null when the JSON is malformed.

A Java-side compile check that touches `tab.webView` and `tab.webViewId` as fields would guard the interop.